The failure handling in InlineUploadCallback is duplicated. The unsuccessful-response branch and the other error path each repeat the same sequence: show the error message, pass a camera capture's uri on, and resume the continuation. Consolidate this so both paths behave identically and future fixes apply once.

Right now, when the response is not successful, the callback calls errorAction with the fail_message string. For a camera capture it hands attachment.uri to com.google.gson.internal.k_2.g, whose purpose is unclear from its name. Then it resumes the continuation. The second failure path picks a messageId through a when-style branch and runs the same three steps on that id. The two copies can drift apart. For example, one might stop resuming the continuation, which would probably leave the suspended caller hanging.

I'll extract one private fail(messageId) helper that does the message, the camera-capture handoff and the resume. Both paths will call it, and the unsuccessful-response branch will pass R.string.fail_message. That keeps the per-path message choice at the call site, which is better than making the helper aware of causes. Nothing outside this class needs to change. A test should check, for both paths, that errorAction gets the expected string, that a camera capture with a non-null uri is handed off while a null uri is skipped, and that the continuation resumes exactly once.